The touch handler in the list screen's activity uses placeholder parameter names (arg0, arg1). That makes the swipe-detection code hard to read and maintain. The parameters should have descriptive names, and the handler's behaviour should stay exactly as it is.

Right now onTouch(View arg0, MotionEvent arg1) reads the coordinates from arg1 and switches on arg1.getAction(). On ACTION_DOWN it records startX and startY. Anything that is not a swipe falls through to arg0.onTouchEvent(arg1), so taps and vertical scrolling still reach the list. The logic is fine. The problem is that arg0 and arg1 say nothing about what they hold, which makes the swipe branches slower to follow than they need to be.

I'm renaming them to v and event, the names Android uses for OnTouchListener.onTouch. Every use inside the method changes with them: getX, getY, getAction and the final delegation call. This is a pure rename. The signature still matches the interface, and no control flow or return value changes. The swipe-handling branches in between probably use these names too, so they need a look to catch every reference, or the code won't compile. No new test is needed. The existing swipe, tap and scroll behaviour should just keep working unchanged.